The notification code in our Firebase messaging service is hard to read and review because it is full of bare numbers. It checks SDK levels with the literals 23 and 33, calls setDefaults with -1, and calls setPriority with 2. A reader has to look up what each value means, and a typo would be easy to miss. I want these replaced with the named Android and NotificationCompat equivalents, and the builder variable given a plain name. Notifications must behave exactly as they do now.

Today onMessageReceived builds a PendingIntent and picks its flags with Build.VERSION.SDK_INT >= 23. It configures NotificationCompat.Builder on "Channel1" with setDefaults(-1) and setPriority(2). It returns early when SDK_INT >= 33 and POST_NOTIFICATIONS is not granted, then posts with id 1. Each literal has a documented named equivalent. 23 is Build.VERSION_CODES.M. 33 is Build.VERSION_CODES.TIRAMISU. -1 is NotificationCompat.DEFAULT_ALL. 2 is NotificationCompat.PRIORITY_MAX. Swapping them in leaves the compiled behavior identical, because these constants inline to the same values, and it makes the intent visible at the call site.

I'm keeping the `>=` comparisons exactly as they are. The FLAG_IMMUTABLE branch still starts at M, and the permission gate still starts at TIRAMISU. I also leave alone the request code 0, the FLAG_UPDATE_CURRENT reuse, the fixed notify id 1, and the string permission name, since changing those would change behavior. The existing comments describe that behavior and stay accurate. Renaming mBuilder to builder drops a Hungarian-style prefix that doesn't fit Kotlin locals. The rename touches only its declaration and the build() call, and it is a local variable, so nothing outside this method is affected.

Nothing else should need updating. The project probably already compiles against an SDK that defines TIRAMISU, since it references POST_NOTIFICATIONS, but I'll confirm compileSdk is at least 33. A test would check that the notification still gets default sound, vibration and lights with max priority, that the PendingIntent carries FLAG_IMMUTABLE on API 23 and above, and that nothing is posted on API 33 and above when the permission is denied.